Several SharedPreferences calls pass a bare 0 as the mode. Some also wrap an already-boolean getBoolean result in Boolean.valueOf. Both make the preference code harder to read. Readers should see the intended private mode without recalling what 0 means, and the redundant boxing should go. Behaviour must stay the same.

In YouTubeClickListener.onClick, office.youTubePrefs comes from getSharedPreferences("MyPrefFileyt", 0). That 0 is the value of Context.MODE_PRIVATE, so passing the named constant reads correctly and does not change behaviour. The file uses Intent and SharedPreferences but does not yet import Context, so it needs that import. A local "mode 0 means private" comment would be the weaker option, because it can drift from the code. AppRater had exactly such a comment, and with the constant it is no longer needed.

The same fix belongs in FacebookClickListener for "MyPrefFilefb" and in AppRater for "apprater". SarkariOffice already uses MODE_PRIVATE, but it wraps getBoolean in Boolean.valueOf, which only boxes and unboxes a primitive, so those wrappers can be dropped. The first-click flow reads isFirstClick with a default of true, and that stays unchanged. No new behaviour needs a test; the build compiling and the first-click logic running as before is enough.